The comment controller contract no longer fits its callers. It inherits the host screen's comment actions and carries list-display members, yet the comment widget presenter needs per-comment operations: reply or edit, remove, load earlier replies, select, refresh, author tap, and a commentable check. The contract should describe only those operations.

Today CommentController extends CommentActions and adds display members: isLoaded, lastUpdate, showState, showItems, setHighlight and hideLoading. That forces CommentsViewModel to carry the whole host action surface that HostFragment already implements. Meanwhile the presenter's calls map to per-comment operations, not list rendering. I am dropping the inheritance and declaring those operations directly, rather than stacking more members onto the inherited contract. CommentsViewModel then reaches the host through a listener typed as CommentActions.

The nullable parameters need care. parentId and text in onReply may be null, and selectComment takes a nullable id. Every implementer must supply all eight members, and implementers beyond CommentsViewModel still need a look. The KDoc still mentions list display, so it should be reworded. The link-click path in the presenter will pass currentPostId while its comment speaks of a user id; that needs checking.

Tests should pin down three paths. Editing calls onReply and selectComment only when isCommentable is true. Removal reaches onCommentRemoved only after the delete succeeds. A comment click calls loadPreviousReplies.